The adapter that numbers hint strings looks up its row views through a `ViewIds` holder, not the generated `R.id` identifiers. Other adapters and dialogs use the same holder. Every view lookup should resolve through the standard generated IDs so these classes compile and find their views like the rest of the app.

Right now `HintPopupStrsAdapter.convert` imports `cn.galvito.andpodsop.R.ViewIds` and fetches `tvPosition` and `tvContent` through it. Sibling classes do the same thing: some use `R.ViewIds.x` and `ShareCodeDialog` imports a top-level `cn.galvito.andpodsop.ViewIds`. It is unclear whether that holder still exists or matches the layout IDs. The layouts declare plain view IDs, so the consistent source is `R.id`. The simplest fix is to point every lookup at `R.id.<name>` and drop the `ViewIds` import. I do not want to keep or regenerate a parallel constants class that can drift from the resources. The `R` import stays.

This is a sweep. `DeviceLocHistoryAdapter`, `HintDialog`, `GuideAdapter`, `ShareCodeDialog`, `HChooseItemAdapter`, `InEarTestPopup` and `SingleHeadsetViewDisPlayer` need the same rename, and probably more files besides. The names must match exactly, for example `img_in_ear_left`, `tv_state` and `ivBatteryHeadSet`. Behaviour should not change: numbering stays one-based from `getLayoutPosition() + 1`, and the content is still rendered with `Html.fromHtml`. The project compiling with no `ViewIds` references left is the main check. A smoke test on each list and dialog should confirm that no lookup returns null.